After Wi-Fi provisioning succeeds and the install wizard reaches the congratulations screen, users can apparently get a "connection interrupted" popup even though setup worked. That message is misleading. A successful install should show no such popup, and the wizard should stay open on the congratulations screen.

The device install test currently walks the wizard from WifiProvisioningFragment to CongratulationsFragment. It checks that the device is registered with the gateware manager and that the display name is stored. Then it calls next and asserts the activity is finishing. It never checks whether a popup_connection_interrupted toast appears. It also never checks that the wizard stays put on its own, because calling next hides any early finish. My guess is that the device drops its link after provisioning, which is expected, and the wizard's connection handling treats that as an interruption. That would raise the toast and probably tear the wizard down. The real fix belongs in that handling code, which I still need to look at.

For the test, I check with ShadowToast that the interrupted message was not shown once the wizard reaches CongratulationsFragment. I also stop calling next and instead assert that the wizard is not finishing. That pins down that nothing closes it behind the user's back after a successful install.